The two MediaPlayer error listeners in CustomVideoView name their callback parameters `i` and `i1`. That makes the handler and its log line ("WHAT==… extra==…") hard to read. The parameters should carry meaningful names, with no change in behaviour.

CustomVideoView sets an OnErrorListener on videoView in two places. Both listeners are identical. Each logs the error code and extra code under the "test" tag, calls stopWithOutInterface, clears isProgressUpdating and removes PROGRESS_MSG from progressHandler. The parameters are called `i` and `i1`, so a reader has to remember which one is the error type and which is the extra detail. Renaming them to `what` and `extra` matches the labels already in the log string and the usual meaning of MediaPlayer's error callback. It is the same kind of cleanup as renaming `p0`/`o` to `response` in ShareApiActivity's BaseUiListener.

I could pull the duplicated listener into one shared field, but that is a larger structural change. Here I only rename the parameters in both copies. Java parameter names have no runtime effect, so the log output, return value and cleanup stay the same. Nothing else refers to these locals, so no other code needs to change, and there is no new behaviour for a test to check.